The model classes in app.model2, ContactAddressResponse among them, depend on serialization and Kotlin runtime classes imported from short, unclear packages such as o7, k7, m7, n7 and w6. These do not match the real kotlinx.serialization and Kotlin runtime packages. Their nested serializers also only decode. An address response can be read from JSON but cannot be written back out. The classes should compile against the real libraries and support both directions, so that contact addresses and related models can be encoded as well as decoded.

ContactAddressResponse's nested serializer builds a PluginGeneratedSerialDescriptor and decodes four string elements in this order: description, street, zip, city. It tracks a seenFields mask and hands everything to the synthetic constructor with a null marker. All of its types come from the o7, k7, m7, n7 and w6 packages. Nothing in the class writes an instance out, so the encode half of KSerializer is missing. The imports also point away from the kotlinx.serialization and kotlin.jvm.internal packages the rest of the build presumably uses.

I am remapping every import to its real home. GeneratedSerializer, StringSerializer, the descriptor class and the exception helpers go to kotlinx.serialization.internal. KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to descriptors, the decoder types go to encoding, and the marker and Intrinsics go to kotlin.jvm.internal. I am also adding Encoder and CompositeEncoder. Then I write serialize by hand, in the same shape as the decoder: begin a structure on the descriptor, call encodeStringElement for indices 0 to 3 with the same field order the descriptor declares, and end the structure. All four fields are plain strings, so no nullable or nested serializer calls are needed here. UserObject does need them, and UserObjectOld still carries single-letter method calls. Those need the same treatment, renamed to throwMissingFieldException and addElement.

The risk is index drift. If encode order ever diverges from the descriptor element order, a round trip silently swaps fields. A test should encode an instance with four distinct values, check the JSON keys match the descriptor names, and decode it back to an equal object. It should also check that a payload missing a required field still fails.